When the coroutine running submitVerifyCode is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and reported to the user as a network failure. Cancellation should propagate normally, while genuine request errors are still treated as network failures.

Right now the Retrofit login call in submitVerifyCode sits inside a try that catches every Exception and turns it into a null bean. The code after that reports a null bean as a network failure. Since login is a suspend call, cancelling the coroutine throws a CancellationException from inside that try. The catch-all absorbs it, so the function carries on as if the network had failed. It may then touch the PlVerifyInputFrag after its scope is gone, and structured cancellation is broken.

I will rethrow CancellationException in its own catch placed before the general Exception catch. I will not narrow the general catch to IOException or HttpException, because I want every other failure to stay a null result, as it is today. I import java.util.concurrent.CancellationException, which kotlin.coroutines' CancellationException aliases on the JVM. I also update the comment. A test should pin down two things: cancelling the job during login propagates cancellation and never triggers the failure report, and an ordinary thrown exception still yields the network-failure path.